Other code that places or clips content against this drawable's outline has no way to learn how far the outline sits inside the bounds. It has to copy the stroke-half rule itself, and those copies can drift apart. Expose that inset from the drawable so callers get the same value it draws with.

Right now drawShape computes the inset inline. It is half of strokeWidth when strokeWidth is positive, and 0 otherwise. It then shrinks the bounds by that amount on every side before building the path from shapeAppearanceModel. Anything outside the drawable that wants to line up with the stroked outline, such as padding or clipping a child, has to repeat that rule. That is the real need: one source of truth. So I am pulling the expression into a public getStrokeInset method and having drawShape call it. I am not adding a cached field, because the value depends on strokeWidth and a field would go stale when the stroke changes.

Edge cases: a zero or negative strokeWidth must give 0, not a negative inset. The other callers that currently duplicate the math probably need to switch to this method, and I still need to look at which ones do. A test should check that the method returns 0 for strokeWidth 0 and for negative values, and half the width for positive values. It should also check that the drawn rect matches bounds shrunk by that value.